Tests that need to check what a dialog shows can only do so with a separate helper in the scene tests. That helper lists words in tree order rather than in reading order, and it does not skip empty-sized views. Screen reading in OnPlatform works only on an Activity, and it shows a hint only for EditText fields. Tests should be able to read any window, dialog or activity, the same way a user reads it, so one reading rule serves every screen.

Right now readDown takes an Activity, reaches its decor view, and collects every shown, non-zero-sized TextView with its window location. It then orders the words top to bottom and along each row. A text with no characters falls back to its hint only when it is an EditText. Dialogs have no Activity, so SceneTest keeps its own words(View) walker. That walker uses the hint for any empty TextView, ignores position and size, and returns a list. DeveloperScreensTest borrows it even for an Activity page. Two rules for "what the user reads" will drift apart.

I'll overload readDown so it takes a root View, and have the Activity version delegate to it with the decor view. That lets a dialog's decor view go through the same path. I'm also dropping the EditText restriction so that any empty TextView shows its hint, which matches what words did. That matters for labels like 请选择名称 that are probably hint-bearing TextViews. With that, the EditText import is no longer used. After this, words can be deleted, and both callers can assert on the joined "a | b" string. The tests should confirm that the dialog's five entries and the binding page's four read in on-screen order. They should also confirm that a zero-sized or hidden view is still left out.